Visibility calls in ThemeUtils pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember that they mean hidden-and-removed and shown. The calls should read as named View visibility states, with behaviour unchanged, so the code is easier to review and maintain.

In ThemeUtils, when the container found by R.id.instabug_pbi_container exists but should not show, it gets setVisibility(8). Later, once a context is present, linearLayout2 gets setVisibility(0) before WHITE_LABELING is checked a second time. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are magic numbers. The same habit runs through other classes (StoreAdapter, ContactsCallbackHandler, ActionHandler, TaskRunnable), and several of those carry comments that only exist to explain the numbers. So I want one consistent, mechanical cleanup across all of them.

I will swap in the View constants and not wrap the calls in a helper. Behaviour is identical, and the compiled output should be the same because the constants are compile-time values. ThemeUtils already uses View for the view parameter, but I still need to confirm View is imported in every file I touch. One file, ActionHandler, needs the import added. There is no new behaviour to test; existing tests should still pass, and I should check that each call resolves to the same state as before.